The get-up check-in screen's binding still targets the old get-up view model, the old base class, the old preconditions package and a static-style toast helper. Those have all moved: the view model now lives in the sign-in package and exposes its state through getters, and the toast helper is a singleton object. As things stand the binding no longer fits the code around it, so the screen can't be wired to the current view model. The binding should work with the relocated view model and helpers while keeping the same check-in rules, toast messages and tip text.

The binding has two moving parts. The click handler reads whether the user already signed today, takes the hour from Calendar field 11 and picks an outcome. Already signed shows "今日已早起,继续保持". Not signed and past hour 8 shows "明天要早起哦". Otherwise, inside the accepted window, it sets TRUE on an event LiveData, which is the only path that starts a check-in. Hours 0–5 fall into the outer else and show "天还没亮再睡一会吧". The rebind routine pulls the tip text from the model's message LiveData whenever any of the three dirty flags under mask 7 is set. All of this reads public fields on the old GetUpViewModel: signState.signedToday, stringDecoder and messageSink.

The problem is that none of those types sits where the binding expects anymore. The view model has moved to app.signin.vm and is now GetUpEarlyViewModel. It exposes its state through accessors, not fields. The generated base class the binding extends has become GetUpBaseBinding. Preconditions moved to common.lang.checks. ToastUtils is now a Kotlin object, so Java callers have to go through ToastUtils.INSTANCE. The binding therefore needs to follow those moves, and I am not inventing new behaviour.

I'll map each old field to its new accessor one-to-one. The signed-today flag becomes getRecordList().getEnabled(). The name is not obvious, so I still need to confirm in the view model that it carries the same "signed today" meaning. The check-in trigger becomes getSignInEvent(), and the tip text becomes getCountdownText(). The clickHandler field type, the cached mViewModel local in the rebind and the setViewModel override all switch to GetUpEarlyViewModel. The override has to match the abstract signature declared on GetUpBaseBinding, and that is the main reason the type has to change everywhere at once, not just in the listener. I could add an adapter that makes the new model look like the old one. That would leave two view model types alive for one screen and hide the rename, so a direct switch is cleaner.

The edge cases are the existing ones, and they should not shift. Signed today still takes priority over the hour, so a signed user after 8:59 keeps getting the keep-going toast instead of the come-back-tomorrow one. The outer hour test is untouched, so its boundaries stay as they are. When the view model is null, the rebind still leaves the LiveData null instead of dereferencing the model. setViewModel still assigns the field before raising the dirty flag, so the next rebind sees the new model. getCountdownText() must return a LiveData of a string, or the text-view binding adapter will get the wrong type. That needs a check.

Beyond this class, the layout's variable type and whatever fragment calls setViewModel have to pass the new model, and other callers of ToastUtils from Java probably need the same INSTANCE treatment. The observer for the sign-in event should subscribe to getSignInEvent(), not the old stringDecoder field, or taps would set a value nobody reads. I'll search for remaining references to the old package and to Preconditions from the old location.

A test should pin down the click paths with a controllable hour and signed state. A signed user gets the keep-going toast at any hour from 6 on. An unsigned user after 8 gets the tomorrow toast. An unsigned user in the window sets the sign-in event to TRUE and shows no toast. Hours 0–5 show the still-dark toast. A second test should set a value on the countdown LiveData, run pending bindings and assert the text view shows it.